On the screen for defining users 6 to 10, saving a user's number while the password option is on shows the wrong user in the confirmation toast. Saving user 6 says "first user", user 7 says "second", user 8 "third", user 9 "fourth" and user 10 "first" again. Only the text is wrong: the SMS still carries the right U6# to U10# suffix. Each toast should name the user actually being saved (sixth through tenth), so people aren't misled about which slot they programmed. The screen's `check` object should also be ready as soon as the layout loads.

In this activity, each of the five save handlers asks for confirmation, writes the EditText value into tbsmsmain3 for the matching row ('user6' through 'user10'), and then looks at `mostCurrent._ramz._r`. When it equals "1", the handler shows a toast and sends `_select_ramz + "*" + text + "U6#"` (through U10#) to `_select_num`. When it equals "0", it goes down a separate branch. The SMS bodies are right: EditText1 pairs with U6, EditText5 with U10. Only the toast text in the "1" branch is wrong.

The cause looks like copied handlers whose ordinals never got updated. The toasts read اول, دوم, سوم, چهارم and then اول again, for users 6 to 10. The debug comments above each call are cut off at "شماره ی ک", so they don't tell me what the intended text was. The same pattern shows up in the sibling screens for users 16, 21 and 26 onward, and those are being corrected in the same pass. That suggests one mistake repeated across screens, not a deliberate choice.

I'll replace the ordinal in each "1" branch with ششم, هفتم, هشتم, نهم and دهم, and keep the rest of the sentence, "ارسال دستور ذخیره ی شماره ی کاربر … بهمراه رمز", exactly as it is. I could pull the handlers into one routine that builds the message from an index. That would stop this from happening again, but it would mean restructuring code that mirrors the designer-level source across many screens. A direct text fix keeps the change small and matches what the sibling screens get. The "0"-branch toasts in this file still need a check. In the sibling files for users 21 and 26 those already name the right user (for example بیست و ششم), but I haven't confirmed that here. On the user-16 screen the "0" branch also said یازدهم, so the same slip could be in this file's "0" branch.

Separately, the activity setup loads "Define_user2" and sets the title "تعریف کاربران 6 تا 10". It never initializes `mostCurrent._check`. I'll call `mostCurrent._check.Initialize(processBA, "check")` right after setting the title and before the database-copy logic, so the object is ready before anything later touches it. What `_check` is and where its "check"-prefixed events are handled is unclear from here, so I need to look at its uses. I also need to confirm that initializing it on every layout load doesn't create duplicate event sources, for example when the activity is recreated.

Edge cases: if `_ramz._r` is neither "1" nor "0", the row is updated but nothing is sent and no toast appears. This change leaves that behavior alone. The text lives inside `BA.ObjectToCharSequence`, so the Persian strings must be saved in the same encoding as the rest of the file, or the toast will show mojibake. The ordinal words have to be spelled exactly the way the matching "0"-branch messages elsewhere spell them, so users see consistent wording.

For verification, with `_ramz._r` set to "1", each of the five buttons should show a toast whose ordinal matches the U-suffix in the SMS: sixth with U6#, through tenth with U10#. The SMS body and the database row written should stay exactly as before. Opening the screen should leave `_check` initialized, and whatever depends on it should work on first entry and after rotation.